Tidy up the long-piston controller. It has several small readability problems that make it harder to review. Block updates are placed with a bare magic number for the update flags instead of the named flag. A few variables only copy another value and add nothing. One local is computed and then never used. The fluid-removal branch returns true from two places where one would do. None of this should change behaviour. The goal is a controller that reads clearly, so the real logic is easier to follow and later changes are less likely to be made on wrong assumptions.

This is a cleanup pass, not a fix. Every call to level.setBlock in the controller passes the literal 3 as its flags argument. So does the short placeSnapshot overload. The spots include bend placement in both the extend and retract paths, pole and head placement, fluid restoration and moving, marker restoration, setPistonBaseState, and the transaction's set method. That 3 means the standard "notify neighbours and send to clients" combination. Block.UPDATE_ALL names that same value, so I'll import net.minecraft.world.level.block.Block and use the constant everywhere. Behaviour is unchanged because the constant has the same value.

In extend, resolveRoute's result goes into requestedRoute. After the null check it is copied straight into route. The copy does nothing. Java doesn't need a separate effectively-final variable here unless a lambda captures it, and even then the original would qualify, since it is never reassigned. I'll name the resolved value route from the start. The null check, markBlockedRetry, and the "loops or has more than one turn choice" message stay exactly as they are.

The front-fluid handling in the head-placement check fetches PistonPumpData into a local and tests removes(pistonPos). If that holds, it clears the front cell through the transaction and returns true. Then it falls through to another return true. Both paths return true, so the inner return is redundant. I'll inline the pump lookup into the condition and keep one return. The comment "Fluid in front never blocks the head" still holds. Whatever the pump does, the method reports success. The only side effect that depends on the pump is the transaction.set to air.

In the entity-collection helper, anchoredStructure is just a copy of the riderEnabled parameter and is never changed. I'll test riderEnabled directly. That keeps the order of contact-area choices the same. Adhesive slime or honey blocks get an inflation of 0.18. Otherwise, with riders enabled, the inflation is 0.35. Otherwise only the thin top slab is used. In the retract path, frontPos is computed from route.headPos().relative(route.finalDirection()) and never read afterward. The calls it makes have no side effects, so I can drop it. I should still check that nothing further down that method expects a frontPos local. If something does, the compiler will say so.

I considered a shared helper wrapping setBlock with the default flags, but that is a bigger change than needed. setPistonBaseState already wraps it and only has its literal swapped for the constant. Using the constant directly keeps each call site explicit. Spots that deliberately pass other flags, such as the five-argument placeSnapshot, are left alone. I won't touch the flag values themselves. The point is to name them, not to rethink update propagation.

No other files should need changes. Block is a vanilla class, and none of the removed names are used outside their methods. For testing, the existing piston behaviour tests should pass unchanged. The things worth confirming are these. An ambiguous or looping route still sets the retry delay and sends the blocked notice. A pump-enabled piston facing fluid still clears it, and one without a pump leaves the fluid and extends anyway. Rider and slime contact areas still pick up the same entities. Bends, poles, heads, and restored markers or water still appear with neighbour updates and client sync, as before.